Saving an image from the full-screen viewer tells the user "saved" before anything is written, and it still does if the write fails. The target folder is also wrong: the app's folder name is glued onto the Pictures path without a separator, so images land in a sibling directory, not inside Pictures. The user should see a success message only when the image is really saved, and a clear error otherwise. Files should go into a "ShaiLive" folder under Pictures, and failed writes should not be sent to the media scanner.

Today onPermissionGranted shows the success toast as its first step, before it builds the file name or touches storage. It then builds the folder by appending "ShaiLive" to the string form of the public Pictures directory. With no separator, the folder becomes a sibling such as "PicturesShaiLive", not a subfolder. The write sits in a try block whose catch is empty, so an exception leaves success true, and CommonUtils.scanFile runs on a path that may not hold a valid file. The user gets a false confirmation, and a half-written file may be indexed.

I'll switch to the two-argument File constructor with the Pictures directory as parent and "ShaiLive" as child, instead of adding a slash by hand. I'll set success to false in the catch and call scanFile only when success is still true. The toast moves to the end and picks between message_image_saved_success and an error string based on success. That error string probably needs adding to the resources if it isn't there. It also reflects a failed folder creation, since the existing comment says saving goes ahead only if the folder exists or could be created. The file name stays "img_" plus imageKey plus ".jpg", so an existing file is still overwritten, but plain string concatenation replaces TextBuilder.concat.

CommonUtils now lives in com.talroren.liveshai.app.utils, so the import changes, and the rationale helper is called as showPermissionRationale. Every other caller of the old name still needs a look. A test should check that the saved file's parent is a "ShaiLive" directory under Pictures. It should also check that a forced write failure gives the error toast and no scan, and that a normal save scans once and then shows the success toast.